The licence activation manager needs to find the licence files in a folder that the user points it at, picked by file type, optionally including subfolders. No shared helper does this today. The result should come in a stable order, and an unreadable or missing folder should yield an empty result rather than an error.

Checks holds small file helpers, such as the one that checks whether a file's parent folder exists or can be made and can be written. Nothing here lists a folder's contents through a filter. I plan to use File.listFiles. It returns null for a missing or unreadable folder, and I map those cases, and a null folder, to an empty list. Its order is unspecified, so I sort the entries by name. That keeps what the manager shows, and any test, deterministic.

I am not using Files.walk. It throws on unreadable folders, and its ordering would still need work. In each folder I collect the accepted plain files first, then recurse into subfolders in sorted order, and only when recursive is set. The EntryFilter takes a Path, so each entry is converted with toPath. Directories never reach the filter.

The caller in the activation manager, which probably builds the filter from the licence type extensions, still needs a look. A test should cover:
- a null or nonexistent folder gives an empty list,
- the name order,
- non-recursive calls skip subfolder files,
- recursive calls list a folder's own files before its subfolders' files.